The new-house detail test checks the follower count for project 8101 against fixed values: 46 before following, 47 after. That only holds while no broker in the mock server already follows the project. Once the seed data includes such follows, the test fails even though the app is right. The count check should follow the server's data, so the test stays meaningful as the fixtures change.

Right now the test assumes the project's follower count on screen in tv_zambia is always "46", then "47" after a follow, then back to "46" after an unfollow. The page shows the project's own baseline plus the brokers who follow it, and those follows live in the mock server's "houseCollects" table. Any seeded row for projectId "8101" moves the starting count, and the hard-coded strings break. Changing the literals to whatever the fixture holds today would only move the problem to the next data change. So I derive the expected count instead. I start from the 46 the project comes with, walk AppRunner.server().table("houseCollects"), and add one for each row whose projectId equals "8101".

I compute "before" and "after" once, as strings, and reuse them in the three plain assertions and in the final await condition. That way the follow, unfollow and re-follow sequence checks a net change of exactly +1 and back, whatever the starting data. Comparing with "8101".equals(...) avoids a null error on rows with no projectId. The toast checks stay as they are. The test should pin down that the first display matches baseline plus existing follows, and that each toggle moves the count by one.